The restore-by-email dialog listener still calls the network check and the offline message through `fragment.settings`, and its cancel button uses the old restore dismiss listener. That no longer matches how the purchase flow handles connectivity and dismissal. It should follow the same pattern so both dialogs behave alike when offline and on cancel.

Today `EmailDialogClickListener.onClick` asks `fragment.settings.isNetworkAvailable(fragment.context)` before building the email dialog. When that check fails, it calls `fragment.settings.showNoConnectionMessage`. Cancel is wired to `RestoreDialogDismissListener`. The sibling `PurchaseClickListener` is being moved to `fragment.networkHelper`, with `showInternetErrorDialog` for the offline case and a purchase-side dismiss listener. I'm doing the same here so the connectivity logic sits in one helper and both dialogs report being offline the same way.

I'm keeping the flow exactly as it is. The network is checked first, the dialog is never built when offline, and submit still goes to `EmailSubmitClickListener` with the email field and the dialog. The cancel button switches to `PurchaseDialogDismissListener(fragment, dialog)`. I still need to confirm that it only dismisses this dialog, as the comment says.

I also need to check that the fragment exposes a `networkHelper` field reachable from this listener. A test should pin down two cases. When the helper reports no network, no dialog appears and the internet error dialog does. When the network is available, cancel closes only the email dialog.